Pulling from the bottom edge misbehaves. The indicator jumps by about twice the touch slop as soon as the drag starts, instead of growing from zero as a top pull does. The offset reported to the child offset listener for a bottom pull is also wrong whenever the layout has bottom padding. Both bottom-pull behaviours should match the top pull.

When a drag begins, the start point is always set to initialDownY + touchSlop. The comment describes why for a downward pull: down at 100 with slop 8 and finger at 109 gives a tiny pull. For an upward (bottom) pull the finger is above initialDownY, so adding the slop puts the start point on the wrong side. The first computed distance is then already about two slops, which is the jump. I want the slop subtracted in that case. I'll branch on canDragInDirection(mAllowedDirection), which I believe identifies the upward-drag case; that needs confirming. Whatever the branch is, pullDistance must be computed with the matching sign.

In the bottom branch of the child offset callback, the value is height - indicatorTop + paddingBottom. Padding shrinks the usable area, so it should be subtracted: height - paddingBottom - indicatorTop. A test should check that a bottom drag just past the slop gives a near-zero pull. It should also check that the reported offset with non-zero paddingBottom is measured from the padded bottom edge.